The main screen's navigation drawer depends on odd, unclearly named helpers and internal drawer and toggle members instead of the standard AndroidX activity and drawer-toggle APIs. This makes the screen hard to read and fragile across library updates. It also has a visible bug: pressing back while the drawer is open closes the drawer but then shows the exit dialog as well. The main activity should use the public AppCompat and DrawerLayout APIs while keeping the custom up icon and the menu click behaviour. Back should only close an open drawer.

MainActivity currently extends ActionBarActivity and drives its drawer through calls with unclear names. It calls q and b on the DrawerLayout, uses n for a start-side state check, and appends to a raw I listener list. The DrawerToggle it uses exposes internals such as slider, delegate, setPosition and setActionBarUpIndicator. The companion object's init block reads ActionState.activeDelegates into a variable that nothing uses, then sets a flag i1_2.a to true. None of this is readable. MainMenuClickListener and MultiListener talk to the drawer through the same unclear calls, such as q, b and t, so they are in the same state as this activity.

The back handling has a real bug. onBackPressed checks whether the start drawer is visible and closes it, but it does not return. Execution falls through to the AlertDialog.Builder, so the user sees the drawer close and the exit confirmation appear in the same press. The correct behaviour is to close the drawer and stop there. The exit dialog should appear only when the drawer is already closed.

For the toggle, I could keep the hand-written sequence and just rename its parts. That sequence disables the indicator and resolves the drawable 2131230906, falling back to the theme's up indicator when it is null. It then applies that drawable, creates the listener list if it is missing, adds the toggle, and sets the slider position to 1 or 0 depending on whether the drawer is open. Every one of those steps is what ActionBarDrawerToggle does on its own. Setting isDrawerIndicatorEnabled to false and calling setHomeAsUpIndicator with that resource id gives the same icon. As far as I know, the toggle also falls back to the theme indicator when the drawable comes back null, which I should confirm. addDrawerListener replaces the manual append to the listener list, and syncState aligns the toggle with the drawer's current open state on creation. Using the real API is shorter and avoids touching private fields. I keep toolbarNavigationClickListener set to MainMenuClickListener with index 0, because with the indicator disabled that is what makes the navigation icon open and close the drawer.

The static init only needs to turn on vector drawable support from resources. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) states that directly, and the dead activeDelegates read can go. Switching the base class to AppCompatActivity needs the matching imports. The Drawable import may no longer be needed once the manual toggle code is gone, so that is worth checking.

The other pieces have to line up. MultiListener's navigation handler should close the drawer through drawerLayout.closeDrawer rather than an old drawer accessor. Other activities such as ActivityCollections should move off the old ActionBarActivity base too, so nothing still depends on it. I should search the project for any remaining users of DrawerToggle, ActionState or i1_2 before considering the old types gone. One edge case matters: MainMenuClickListener throws through i_2.s when drawerLayout is uninitialised. That means drawerLayout must still be assigned before the toggle is built and any click can happen.

A test should pin down the two back-press paths. With the start drawer open, one back press closes it and shows no dialog. With it closed, the exit dialog appears. Checks should also confirm that the toolbar shows the custom up icon rather than the hamburger indicator, and that tapping it toggles the drawer open and closed. Menu icons in the navigation view should keep their own colours, because itemIconTintList is still set to null.